The Ccda class gets its buffer size and its read-whole-stream helper from an unclear helper class, cr.ReadBuffer. It relies on that helper for gzip decompression and for reading HTTP response bodies. Other parts of the project are being moved to clearer names, and this class should rely on a well-known standard library utility rather than this odd helper. Compression, decompression and http_request must keep behaving exactly as they do today.

Ccda uses cr.ReadBuffer in two ways. It reads bufferSize into a local blen in both branches of the gzip routine, where a negative dirFlag means decompress and zero or positive means compress, and again in http_request. It calls readAll to drain the GZIPInputStream and the connection's input stream. I plan to point these at Kotlin's standard library, which is probably already on the classpath. kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE replaces the size, and kotlin.io.ByteStreamsKt.readBytes replaces readAll. I call these through their generated Java facade classes because this file is Java. I choose them over writing a local read loop because they are the obvious ready-made equivalents. I still need to confirm that readAll really read to end of stream and that bufferSize matches DEFAULT_BUFFER_SIZE. Otherwise blen or the bytes returned would change.

The error handling stays as it is. IOException in decompression is still caught and printed, and readBytes does not close the stream. In http_request, a status of 400 or more still throws from getInputStream before readBytes runs, so the 500 default path is unchanged. Once nothing else uses cr.ReadBuffer, it can be dropped. A test should round-trip a payload through compress and decompress, including an empty payload and one larger than the buffer. It should also check that an HTTP body comes back byte for byte.